When a search keyword is saved to the history, older copies of it should be dropped so it appears once, at the front. Today the removal matches text inside other entries, so saving "a" can corrupt entries like "xa" or "ab". Only exact duplicate entries should go; all other history entries must stay intact and in order.

The history is a single string of entries joined by "///", and getSearchKeyword() gives it back split into skes. When there is more than one entry, the code removes the old copy with String.replace on the raw string. If skes[0] equals the keyword it removes every "k///"; otherwise, if a later entry equals it, it removes every "///k". These are substring matches, not entry matches, so "///a" also hits the start of "ab" and "a///" also hits the end of "xa". A history like "b///ab///a///" then becomes "bb///", which merges two entries.

I will stop editing the string and rebuild it from skes instead. I append each entry that is not equal to the keyword, followed by "///", and assign the result to sk. This keeps the order, drops every exact duplicate, and uses the same trailing separator format. The single-entry branch stays as it is. I still need to check how getSearchKeyword splits, because empty pieces would probably come back as stray "///". Tests should pin down three cases: "b///a///" with "a" gives "a///b///", and both "xa///a///" and "b///ab///" keep their other entries whole.